The hours screen is out of step with the rest of the app: it reports itself through a MainActivity call other screens no longer use, and builds its icon list without the resource id the adapter now wants. It should record "hours" as the current screen and show its list as before.

Today `Horas.onViewCreated` calls `MainActivity.trackScreen("hours")`. The MainActivity companion now offers one entry point, `setCurrentScreen`, which stores the name in `cachedText`, and `menuEspejo` is moving from `setCurrentMenu` to it as well. So I switch Horas to `setCurrentScreen("hours")` instead of keeping a separate `trackScreen` alias. One way of recording the current screen is easier to follow than two names doing the same thing. I also need to check that no other caller still uses `trackScreen`.

The `IconListAdapter` construction also needs a fourth argument, a numeric resource id, `2131558460`. It is probably the row layout, and I should confirm it against R. The rest stays as it is. With a null context the adapter stays null and the list shows nothing. The cast still throws if the host is not a MainActivity, and `menuEspejo.entries!!` still throws when entries is null. A test should open the hours screen in a MainActivity and check that `cachedText` becomes "hours" and that the list shows its entries.